The mtop API classes, ReSendMessageAPI among them, are still written against the old setup. They import Result from the mtop business datamodel package, and they publish outcomes on the event bus through an opaque method named e. The shared Result type now lives in the common business model package, and the bus should be called through its clear post method. Each API should compile against those and report success and failure to listeners exactly as it does now.

ReSendMessageAPI takes the response's Result<String>. When that result is non-null and getSuccess() is true, it publishes a successful ReSendMessageEvent carrying getModel(). Otherwise it publishes a failed event, with the model if a result exists and null if not. For an MtopErrorEvent whose request type matches this API, it publishes a failed event and copies isSystemError. Every publish goes through mEventBus.e, a name whose meaning is unclear. The Result import still points at com.milavan.station.mtop.business.datamodel. The wanted state has Result coming from com.milavan.station.common_business.model and events going out through post.

The change is mechanical. I swap the import and rename the three bus calls, and I leave the branching alone so the null-result and null-model cases behave as before. One thing to keep: unlike some sibling APIs, this one passes the model through even on failure. A wrapper or adapter around the bus would only hide the problem, so calling post directly is the better choice. The same edit goes into QueryComplainInfoAPI, QueryComplainDetailAPI, QueryOrderByMailNoAPI, SearchPhoneListAPI, BatchSendMessageAPI and the other API classes. I still need to check that the relocated Result keeps getSuccess() and getModel() with the same generic shape. A test should post each response shape and a matching and a non-matching MtopErrorEvent, then assert which event arrives, with what success flag, model and system-error flag.